The injection code in BaseFenreRenActivity and the other injecting activity bases is hard to read. It reaches the generated component through unclear helpers, vq0.e_2.a and vq0.c_2 with m1(). These call sites should use the standard, named Hilt internals instead, so readers can tell what the injection does, with no change in behavior.

Today inject() in BaseFenreRenActivity sets injected to true first. It then casts this through vq0.e_2.a to vq0.c_2, calls m1() to get the component, casts that to FenreRenComponent, and calls injectFenreRenActivity with this cast to FenreRenActivity. The names vq0.e_2, c_2 and m1 are unclear. From how they are used, they probably act as an unchecked cast, a component-holder interface, and its accessor. That maps onto Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I'll use those directly and import them, and keep the flag-first ordering and the existing comment about ClassCastException.

The same pattern appears in many sibling bases, such as Dial, Email, Team, Teams, Splash, SignUpForm, CreateUserTag, ApplyChatTag, User and CydeNorChats. I'll make the same swap in each, and in any further files still using vq0.e_2. Whether vq0 can then be dropped still needs a look. A test should show that each activity is injected exactly once and that a repeat call does nothing.